The title-strip touch handler in the electric air-plug screen compares motion-event actions against the bare numbers 2 and 1. A comment is the only thing that says what they mean. The checks should read plainly as move and release, and the handler's behaviour must stay exactly the same.

Right now the touch listener on mHorizontalScrollView calls pageScorll() when getAction() equals 2. When it equals 1, it posts a Runnable through a new Handler, which after a short delay picks the nearest title and snaps the strip to it. The only thing that explains the numbers is a comment saying 2 is ACTION_MOVE and 1 is ACTION_UP. That is fragile to read and easy to break. I'll compare against MotionEvent.ACTION_MOVE and MotionEvent.ACTION_UP directly. Those constants are 2 and 1, so behaviour doesn't change, and I'll drop the part of the comment that decoded the numbers.

I'm keeping getAction() rather than moving to getActionMasked(). That would be a behaviour change for multi-touch events carrying a pointer index, and this is meant to be a pure readability fix. The same kind of cleanup fits elsewhere, for example replacing the 0 passed to getSharedPreferences with Context.MODE_PRIVATE. A test should confirm that a move event still triggers pageScorll() and that a release still schedules the delayed snap.